The payment-method adapter still points at the old analytics package and uses the retired analytics and tint call names. Other checkout and course-list screens have already moved to the tracking package, the tracker's track call and ViewUtils.setTint. This adapter needs the same move so it builds against the reorganised utilities. Tap logging and check-icon tinting must behave exactly as before.

Right now PayMethodAdapter imports Analytics and AnalyticsEvent from the manager.analytics package. On a row tap it logs Checkout_PaymentTypeList through getLogger().logEvent, then updates selectedIndex, calls notifyDataSetChanged and tells the listener. When binding, it tints the selected check icon with ViewUtils.setImageTint, passing a ColorStateList built from the disabled icon tint and the theme colour. The neighbouring adapters and CoursePayFragment are moving to tracking.analytics, getTracker().track and ViewUtils.setTint, so this file will probably stop compiling once the old names are gone.

I'll keep the fix mechanical: swap the two imports, replace the logger call with getTracker().track on the same event, and rename the tint call without changing its arguments. I won't add a shim or keep aliases for the old names, because the sibling files already call the new API directly. One thing to confirm is that setTint has an overload taking a ColorStateList, not only the plain colour int that CoursePayFragment passes for the cancel button. CoursePayFragment already passes a ColorStateList from ButtonStyles.createColorStateList, so that overload probably exists. A test should check that a tap still tracks Checkout_PaymentTypeList before the selection changes and the listener is called, and that the icon tint still follows selection state.